The Option screen refers to Flutter and AndroidX APIs under unclear short names (`h_2.b_2`, `.b(this)`, `androidx.core.content.a.a`) that do not match the public APIs the rest of the app is moving to, so the screen should be brought back in line. Logout is also broken: it does not clear the saved customer `PublicId`. The next person on the device then skips the customer lookup and opens appointments under the previous user's id.

Today `createFlutterIntent` builds its intent through `h_2.b_2(...).b(this)`, and `requestStoragePermission` checks permissions through `androidx.core.content.a.a`. These names are unclear and do not line up with the Flutter embedding and AndroidX classes that `LawsuitService` now uses. I'll switch to `FlutterActivity.CachedEngineIntentBuilder(...).build(this)` and `ContextCompat.checkSelfPermission`, which keeps the same meaning in readable form. The engine id "MOJ_FLUTTER_ENGINE_Individual_LOGIN" stays as it is. I still need to check that whatever puts the engine into `FlutterEngineCache` uses exactly that key, or the activity will not find the cached engine. The permission condition is unchanged: it requests only when both storage permissions are missing, and otherwise it opens the picker.

The logout path calls `PreferenceStore.remove(..., "publicId")` with a lowercase "p". `MenuServices` writes and reads the key "PublicId". When the appointment button finds a non-empty `PublicId`, it goes straight to appointments without searching the server. The fix is to remove "PublicId", so the key matches exactly. Since `PreferenceStore`'s other methods are being renamed to `putString` and `getString`, I need to confirm that `remove` still exists under that name. A test should save "PublicId", run logout, and check that `getString` returns the empty default.